FeatureCard still refers to two types by opaque names: the composer is cast to `hy` and the feature icon is typed as `w51`. Other composable content classes already use readable names. FeatureCard should read the same way, so its composer and icon handling are understandable and consistent.

FeatureCard's body casts the incoming composer to `hy`, then calls `impl.U(skipBits, changed)`, where `changed` is `(flags & 17) != 16`. It reads `feature.icon` into a local of type `w51`, which is then drawn in a 50.0f box whose background is stronger when the card is selected. Neighbouring content classes already cast to ComposerImpl. So the only issue here is readability: the odd names hide what these objects are. I will change the cast to ComposerImpl and the icon local to ImageVector, and keep every call and value as it is.

This is safe only if `hy` and `w51` are the same types under those names. That needs a check: ComposerImpl must still expose `U`, and ProfileFeature's `icon` field must be declared as ImageVector, or the assignment will not compile. Renaming the method `U` as well is tempting, since most of the other classes call `shouldExecute` or `shouldSkip`. I'll leave it alone until I confirm which one it matches. Compiling is the real test. Rendering the card selected and unselected should look the same as before.